On the My Expenses screen, switching tabs shows or hides the info action instead of the sort action, so sorting is not toggled correctly. The statistics chart also tries to draw expenses that have no type. Tab switching should control sort visibility, and the chart should skip untyped expenses.

In onSelected, the view I look up on the tb_actions toolbar is R.id.action_info. The comment right below says the sort action should exist only on the expenses tab, so the lookup is aimed at the wrong menu item. As a result, the info button is the one that gets toggled and the sort button is left as it is. The fix is to look up R.id.action_sort instead. I also need to check that action_sort is actually inflated into that toolbar's menu, because findViewById would return null otherwise.

For the statistics, getExpensesStatisticsToDraw receives every expense, including ones whose expense.type is null. Drawing a slice for an untyped expense makes no sense and probably breaks grouping or colours by type. I filter those out before the call. totalExpensesBalance still sums over all expenses, so the center total stays the same and still matches the comment. A test should switch tabs and check that the sort action's visibility changes. It should also check that an untyped expense is left out of the drawn slices but still counts in the total.